In the logout confirmation dialog in BaseActivity, the handler for the logout button has a name that suggests it runs when the dialog is dismissed. A comment has to warn readers about this. Rename it so the name says it handles the user confirming logout, and the warning comment is no longer needed.

Right now the lambda `logoutDismissed` is passed as the first handler to `overrideClicks`. That slot belongs to the button labelled with the logout string, and "No" is the second button. When the lambda runs, it calls `logoutDilemma()` to check for unsynced orders and then calls the `dismiss` callback it receives. The name describes the side effect at the end, not the user action that triggers it. That is why the comment above it begins "Despite its name". It also reads oddly next to `logoutCancelled`, which is probably the "No" handler.

I'm renaming the value to `logoutConfirmed` and updating its one use in the `overrideClicks` call. I'm also cutting the comment down to what the handler does. Behaviour stays exactly the same: same type, same body, same argument order. The value is a local inside this method, so nothing outside it should refer to it. This is a pure rename, so no new test is needed. Existing dialog tests, if any, should still pass unchanged.